Tapping the processing animation on the ID-verification processing screen currently behaves like pressing back. The tap is wired to the back handling by mistake. It should reach the activity's own animation-click handling, so that a tap on the animation no longer counts as leaving the flow.

ProcessingActivityLambda5 is the click listener attached to the processing animation. After its flowShadow arithmetic it calls ProcessingActivity.onBackClicked with the stored activity, so an animation tap runs the back path, and its doc comment even calls it a back-button handler. The arithmetic only updates those state fields and does not depend on which target is called. So the fix is to change the forwarded call to ProcessingActivity.onAnimationClicked and correct the comment. Rewriting the dispatch logic is not needed.

The same mis-wiring probably exists in sibling listeners, and those need a look too. LandingActivity's lambda should route to onAnimationClicked instead of onStartClicked. In ImageReviewActivity, the retake and primary buttons should route to onRetakeClicked and onPrimaryClicked. ProcessingActivity needs an accessible onAnimationClicked. A test should click the animation view and verify that onAnimationClicked runs on the activity while onBackClicked does not.